The bookmark browser screen still uses the old bookmark store API, which the store is leaving behind for a new contract: a new listener type, a new way to queue work until the store is ready, and links that carry their URL in a different form. The screen must keep working on that contract. Tapping a link has to open its URL, and a refresh still pending when the view is destroyed must be cancelled.

Right now the fragment holds a BookmarkModelListener. It queues its first refresh with speedDialStore.runWhenLoaded and cancels it in onDestroyView with cancelWhenLoaded. When a non-folder node is tapped, it casts the node to BookmarkItem and reads getTarget().url. The SpeedDialStore interface now offers runWhenReady and cancelRunnable. Listeners are BookmarkListener, which EmptyBookmarkListener and BookmarkListAdapter already implement. BookmarkItem is now an abstract wrapper over the native node and exposes no getTarget. Links are LinkEntry, and their URL is the key of the ItemSpec2 returned by getFavicon().

So I swap the field type, the two store calls and the URL read. I cast to LinkEntry rather than BookmarkUrl, because the interface covers any link implementation, not only the native wrapper. runWhenReady returns null when the task runs at once, so the existing refreshRunnable handle and its null check in onDestroyView still work as before. The TextUtils.isEmpty guard still covers a null or empty key. One risk needs a look: the else branch assumes every non-folder node is a LinkEntry, and any other node type would throw there. The class behind bookmarkListener must also implement BookmarkListener. Tests should check that tapping a link posts its key as the URL, that an empty key does nothing, and that destroying the view before the store is ready cancels the queued refresh.